The game screen's view model has no way to load promotional banners for the player's saved area, so the screen cannot show them. Callers should be able to request banners of a given type, capped at a given count, and have the results appear in the view model's banner state.

The view model already exposes entry points such as handleGameScore, which launches a GameScoreFetch helper in scope and lets it write into LiveData like gameScore. Banner loading exists as FetchBannersLambda, which probably reads the saved area and writes into a banners field, but nothing on the view model calls it. I am adding a suspend loadBanners(bannerType, bannerLimit) that simply invokes FetchBannersLambda(this, bannerType, bannerLimit). I am not launching it in scope the way handleGameScore does, so the caller controls the coroutine and can await completion or combine it with other loads.

Both parameters are nullable and are passed through unchanged. How null is treated, for example no filter or a default limit, depends on FetchBannersLambda and I still need to check it. The banners field and the lambda's access to the view model also need a look. A test should pin down that calling loadBanners with a given type and limit fills banners for the saved area and respects the limit.